The ask-question and phone-input dialogs each store their link back to the host screen under a different type name (content.ContentBinder, settings.SettingsBinder), even though both are really app.community.HostCallback. The mismatch confuses readers and callers. All dialogs should use one host-link type.

Today case 13 of q_2, the my-questions button, builds an AccountSettingsFragment, sets its contentBinder to a new content.ContentBinder wrapping fragment.P(), and shows it with the "ask_question_fragment" tag. HostCallback's own doc says ContentBinder and SettingsBinder are just this class under the names the fragments give it. So nothing is wrong at runtime, but the same concept carries three names. The GiveAnswerFragment already uses HostCallback directly. I'd rather have every dialog declare HostCallback and construct it by that name than keep documenting the aliases.

So case 13 constructs app.community.HostCallback(fragment.P()). AccountSettingsFragment's and PhoneInputFragment's contentBinder fields become HostCallback, and the alias note leaves HostCallback's doc. Whether the alias types can then go away needs a separate look for other users. I'm also correcting q_2's class comment: the handler covering the article-list and yoga toolbars' up also serves the community toolbar. A test should check that the my-questions button opens the ask-question dialog with contentBinder.host set to the community activity, and that the phone dialog still reaches its host.